The login presenter calls library methods through single-letter names such as `RegexUtils.a`, `.a(...)` and `.b(...)` on observables, and `AndroidSchedulers.b()`. It is unclear what each call does. Because one letter stands for several different operations, the code probably does not line up with the libraries' public APIs, and it is hard to check or maintain.

The SMS request, the login request, the phone-number check and the resend countdown should call the libraries' real, documented methods. Their behaviour must stay the same:
- a loading dialog shows while a request runs;
- numbers that are not valid mobile numbers are rejected;
- the countdown ticks once a second from the total down to zero.

Today `LoginActivityPresenter` validates the phone with `RegexUtils.a(phone)` in both the SMS path and the login path. It builds each request chain with `.a(this::showLoadingDialog)`, then `.b((Action0) this::dismissLoadingDialog)`, then `.a(new HttpFunc<...>)`. The countdown is `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by `b`/`a` calls taking `AndroidSchedulers.b()`, a `b` taking a lambda and an `a` taking `total + 1`. The same letter means different operations depending on the argument type, so I have to recover the intent from the argument types and from the comment above the countdown. That comment says it ticks once a second, emitting the remaining seconds from total down to 0.

Reading it that way, the request chains are `doOnSubscribe` to show the dialog, `doOnTerminate` to dismiss it, and `subscribe` with the `HttpFunc` observer. The `Action0` cast stays, probably because the `dismissLoadingDialog` method reference would otherwise be ambiguous. The countdown becomes:
- `Observable.interval(0L, 1L, SECONDS)`;
- `subscribeOn(mainThread())` and `observeOn(mainThread())`;
- `map(t -> total - t.intValue())`;
- `take(total + 1)`;
- `subscribe(new Observer<Integer>)`.

With `take(total + 1)` and an initial delay of zero, it emits total, total−1, …, 0 and then completes. That matches the comment. The phone check becomes `RegexUtils.isMobileExact`.

I am keeping this a one-to-one renaming and not folding the repeated show/dismiss pair into a shared transformer. The goal is readable, API-correct calls with identical behaviour. Restructuring can come later once the code is legible. Off-by-one matters in the countdown: I keep exactly `total + 1` and the start value of `0L`, so the final emission is 0, not −1. I leave the scheduler choice as it is. Where the dialog is dismissed on completion versus error depends on `doOnTerminate` semantics, and that is unchanged here.

The same pattern appears in the other presenters, in `SplashActivity` (interval, `Schedulers.io()`, box `isEmpty()`), and in `MainActivity` (notification and permission utilities). They need the same treatment so the project is consistent. A test should pin down several things:
- the countdown emits total down to 0 and then completes;
- an invalid phone shows "手机号不正确" without making a request;
- a request shows and then dismisses the loading dialog.